The status-typed reader takes each record's id from a hard-coded first 10 characters, in both the parse and the error output line. It should use the record length the class already works with, so ids are read correctly if that length changes. Unused leftovers should go too.

Right now the loop in StatusTyped parses tsid from elemento.substring(0, 10). When parsing fails, the catch block cuts the same 10 characters again to echo the id into the error line written by scrivifuori. The try block also declares a local tsiddoc that nothing reads. The literal 10 is a separate copy of the record-id width. If it drifts from reclun, which the class probably uses elsewhere for the record layout, ids get truncated or include extra characters. I switch both substring calls to reclun so the parse and the echoed id always cover the same span. I also drop the dead tsiddoc. Invia and InviaTyped get the same kind of tidy-up: the unused notused local variable goes, and the redundant toString call on elemento goes.

There are edge cases. The format still pads the id with %-10s, and that pads without truncating. So if reclun is larger than 10, error lines grow wider, and downstream readers still need a look. A record shorter than reclun makes substring throw. The catch calls substring again, so that exception would escape the catch, as it already could with 10. Tests should pin down that a valid id parses and that a bad id yields an error line carrying the trimmed id and the message, cut to 500 characters.